The hero's quest kill counters have misleading names. Kills of poison spiders are stored in actionCount. The five hunter-quest monster tallies sit in keyCount, levelMin, levelMax, speedDivisor and bonusLevel. The token flag is called live. Anyone reading the monster-death, dialog, quest-status or save code can easily misread these as level or speed settings. The fields should carry names that say what they count, with behaviour and saved progress unchanged.

Right now, when a Monster dies during the "毒蜘蛛" quest and its layer is 35, it bumps game.player.actionCount up to 30. For the hunter quest, layers 47 through 51 each increment a separate counter up to 10: keyCount, levelMin, levelMax, speedDivisor and bonusLevel. The quest-status text in GameScreen confirms what each one means. They are the flower king, eye-snake king, pangolin king, thousand-year tree demon and blood wolf counts. DialogPanel checks the same fields to pick a script. The boolean live is really "token found". I'm renaming them in Hero2 to spiderKills, flowerKingKills, snakeKingKills, pangolinKingKills, treeDemonKills, wolfKills and tokenFound. Wrapping them in an accessor or array would touch more code for no gain.

This is a pure rename, so the limits of 30 and 10 and the layer-to-counter mapping must stay exactly as they are. Every reference has to move together: Monster, DialogPanel (including its comments), GameScreen's status text, and probably the save/load code. That code needs a look to confirm it reads and writes in the same order. SaveLoadTest sets fields reflectively by string name, so its counters list and the tokenFound flag need updating too. The round trip should still restore every renamed counter and the flag.